The network error mapper in the interactor checks for a 404 against an opaque exception type, `v.j`, and reads its `n` field. It should recognise 404 responses from Retrofit's HTTP exception by reading its status code, so a missing resource reliably maps to Idle instead of null.

Right now `mapError` tests whether the throwable is a `v.j` and whether its `n` field equals 404, and returns `LoadState.Idle.INSTANCE` in that case. The name is unclear, and a raw field read is brittle. If the HTTP layer throws Retrofit's `HttpException`, this check probably never matches. A real 404 would then fall through to the connectivity checks and end up as null instead of Idle. The doc comment already says "404 from the HTTP exception type", so the code should check against that type directly.

I'll import `retrofit2.HttpException` and compare `code()` to 404. `code()` is the public accessor, so I don't rely on an internal field. The connectivity branch for `NetworkErrorException` and `UnknownHostException` stays as it is. Other files in the project that still refer to `v.j` probably need the same switch, and I'll check them. A test should check four things: an `HttpException` with code 404 maps to Idle, one with another code such as 500 maps to null, `UnknownHostException` maps to Empty, and an unrelated exception maps to null.